The view models call helpers from the mvvmhabit utils package under unclear names: O000O00o for the empty-string check, O000O0o0 for toasts, and O0000OOo in some places. Readers cannot tell what these calls do without opening them. The main screen's view model, along with the share, register and small-video view models, should use readable helper names. Behaviour must not change.

In the main view model, showToast posts toastText through toastEvent only when O000O00o.O000000o on it returns false. Its own doc comment has to describe the check in those opaque terms. The urge callback, when type is 12 and a result is present, calls O000O0o0.O00000Oo with the result's message. From how these are used across the view models, the first is probably an empty-string test and the second a short toast. Since the helper classes are probably being given clear names, StringUtils.isEmpty and ToastUtils.showShort, I'll point the imports and calls at those names. I won't wrap them in local helpers, because that would only hide the unclear names rather than remove them.

The call sites must keep their exact semantics. Each negation and early return stays as it is, and every toast message string stays unchanged. The doc comment on showToast should name the new check. The same replacement applies to the share, register and small-video list view models, including KLog for O0000OOo, and probably to other callers I still need to look at. I want no stale import left behind. A test should confirm that toastEvent fires only for non-empty text and that the type-12 toast still appears.